On the shop collection screen, when loading more items fails (empty response, an error message, or an unparseable result), the page counter has already moved forward. The next pull skips that page, and the pull indicators may keep spinning. Each request also leaves its background thread blocked for good. A request that is still waiting to start runs even after the screen has closed. A failed load-more should ask for the same page again and finish the refresh indicators. Finished requests should free their thread, and closing the screen should drop any pending request.

Today the task's run method prepares a Looper on the timer thread and ends with Looper.loop(). Nothing ever quits that looper, so the thread never finishes, and the existing comment admits that this is why every request builds a new Timer. In the load-more branch that posts to URL_SHOP_COLLECTLIST, every failure sends only MSG_PROGRESS_DISMISS. The handler answers that by hiding the dialog and nothing else. The page value raised for that request is never rolled back, and the header and footer indicators are not completed there. onDestroy releases the adapter but leaves the timer alone, so a scheduled task can still fire after the activity is gone.

I plan a distinct failure message for the load-more path. The handler decrements page for it and then falls through into the dismiss case. That case now also calls onHeaderRefreshComplete and onFooterRefreshComplete, so every dismissal settles the indicators. I prefer this to decrementing page on the worker thread, because page is also read on the UI side and the handler keeps the change in one place. The decrement is only correct because this message comes solely from the load-more branch, after page has been increased. Whether the first-load path increments page still needs a look before I reuse the message elsewhere. At the end of run I call Looper.myLooper().quit() before loop(), so loop() returns and the thread can end. I keep prepare() because ToastUtil.showToast runs on this thread. Whether a toast still appears once the looper has quit needs checking. onDestroy cancels the timer, and I need to confirm timer is always assigned before destroy can happen.

The same quit-then-loop and cancel-on-destroy pattern goes into the other activities that use timer tasks. A test should confirm three things: a failed load-more leaves page where it was before the pull, both indicators complete on failure, and no task runs after onDestroy.